The two lookup tables used by the binder mapper are both called sKeys, even though one maps layout tag strings to layout ids and the other maps binding resource ids to names. The shared, Hungarian-style name hides what each table holds and makes the lookup code hard to follow. Each table should get a name that says what it maps, and this file should use those names.

In this file, getLayoutId reads LayoutInfoRegistry.sKeys with a tag string, casts the result to Integer, and returns 0 when the entry is missing. convertBrIdToString reads BindingKeys.sKeys with an int and casts the result to String. Because both fields are named sKeys, a reader can't tell from the call site which one is keyed by layout tag and which by binding id. The Javadoc repeats the same ambiguous name. The fields themselves are defined elsewhere and are probably being renamed to layoutIdsByKey and idToName. This file has to follow that rename in both the code and the comments, or it will no longer compile.

This is purely a rename. I'm not changing the behavior: the Integer cast, the null-to-0 fallback, and the String cast with no default all stay as they are. I'm also not bringing in a shared type or helper for the two tables, since they hold different kinds of data. Any other references to the old names elsewhere in the project still need a search. Existing tests for getLayoutId (known tag, unknown tag, null tag) and for convertBrIdToString should pass unchanged.